This activity no longer builds against the shared ad, database and utility classes now that those use descriptive names. It still calls the old accessors, helpers and listener classes, and a few framework calls use unclear short names or wrong signatures. These include the search-submit callback, the action bar setup, the scroll listener and the layout manager constructor. Please bring the activity in line with the current shared API so it compiles again. The list, its ads, the banners and back navigation should keep working as they do now, and the sibling activities should stay consistent.

Right now the activity talks to `AppDatabase`, `AdConfigManager`, `StringUtils`, the static `AppSettings` and `ActivityFinisher` through names that the shared classes no longer offer. Examples are `getBannerType`, `getBannerCursor`, `getVersionCode`, `getFbPlacementId`, `insertFbItem`, `insertAdmobItem`, `createBuilder` and `loadNativeAd`. It also imports `BannerLayoutRunnable` and `InterstitialListener5`, which have become `AdmobBannerRunnable` and `IronSourceInterstitialListener`. The other activities (`SearchAllActivity2`, `SubCategoryActivity`, `MainActivity2`) are moving to the same names, for example `getPublisherFlag`, `getOwnAds`, `getAppIdString`, `startBuilder`, `buildStoreUri` and `insertFacebookAd`. So this is mainly a job of following the shared vocabulary, not of changing behaviour.

Several calls here are plain wrong against the framework, and that is part of why the file does not build. `j(String)` is meant to be `onQueryTextSubmit`. `m(true)` and `n(true)` on the support action bar are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `recyclerView.h(...)` is `addOnScrollListener`. `LinearLayoutManager(1, false)` has no matching constructor and needs the context as its first argument. Vertical orientation and no reversal stay as they are. I use the real framework names instead of keeping the short forms, because the class already declares `SearchView.OnQueryTextListener`. The override has to carry the real name for the interface to be satisfied.

Some renames carry meaning, so I check each one rather than swapping names blindly. The field that held `getFbAppId` actually holds the Facebook interstitial id, so I rename it to `fbInterstitialId` and update its declaration to match. The AdMob and Facebook setup calls take interstitial ids and load interstitials, so `loadAdmobInterstitial(getAdmobInterstitialId())` and `loadFacebookInterstitial(getFacebookInterstitialId())` describe them better than "init" with an app id. `getAdmobUnitId` becomes `getAdmobNativeId` and `getFbPlacementId` becomes `getFacebookNativeId`, because they feed the native ads placed in the list. The value that was called the version code becomes `getAppIdString`. It is still length-checked and then parsed with `Integer.parseInt` when non-empty, and that flow stays as it is.

The static `AppSettings` calls become calls on the `appSettings` instance, which is probably a field on `BaseActivity`, the way `MainActivity2` already uses it. The background colour is still a resource id stored as text and parsed, so a non-numeric value still throws. The content-load gate becomes `isDatabaseDownloaded`, which names what it actually checks. The "no data" toast now takes `appSettings` as its first argument. I still need to confirm that this object really is a `Context`, or pick the activity instead. Back press goes through `backPressHandler.handleBackPress()` rather than the static finisher, so I need to check how that handler is set up on the base class.

I am not changing any logic. The ad-insertion loops keep their exact bounds. The Facebook loops use `i <= size`, and the AdMob loops use `i < size` in both places where they appear, both stepping by 7 from 6 and wrapping the ad index back to 0. The load-more position check, the random own-banner pick guarded by `cursor.getCount() > 0`, the market-then-web fallback, and the order of AdMob-first banner and interstitial setup with IronSource under Facebook all stay the same.

For checks, the build has to succeed, with every remaining reference resolving against the renamed shared classes. Beyond that, a test should show four things. Opening the screen loads the first page with ads inserted at the same positions. Scrolling to the last loaded row fetches the next page. The own banner hides when the advertised package is installed. The up and back actions leave the screen as before.